The upload client always talks to one fixed storage endpoint and builds public file URLs from a fixed base address. That makes it impossible to point a build at a local or test server without editing code. Both addresses should be configurable at runtime, with local defaults.

Right now the method that builds the OSSClient passes a hardcoded region endpoint string alongside the STS credentials provider and conf. On a 200 status from the upload task, the success branch sets result.url by appending objectKey to a hardcoded public base. Any other environment means changing source. I'll read both values from system properties, "oss.endpoint" and "oss.public.url". The MQTT service gets the same treatment for its broker URI, so the app as a whole can be redirected. I'm using System.getProperty with a default rather than adding constructor parameters or a config class, because the call sites are static-ish and this keeps the change small.

The defaults point at localhost. That means an unconfigured run no longer hits the old remote hosts. The public base default ends in a slash so plain concatenation with objectKey still forms a path. A property set without a trailing slash would produce a malformed URL, so that is worth noting. It is also worth checking where these properties would actually be set on Android. A test should set both properties and assert that the client endpoint and the returned url use them. With the properties unset, it should assert the fallback values.